Our Robolectric screen tests open activities through navigator calls using two separate helpers. Some tests use a helper that lives in the app's ui package, and the load-search tests use their own kit. This duplication means the same three-step boilerplate (host, captured intent, open) is repeated in every test. We want one shared helper for every screen test, and each test should open its screen in a single readable line.

Today each screens test first builds a host with ScreenStart.host(). It then captures the intent that a ScreenNavigatorImpl call fires with ScreenStart.started(host) { … } and launches it with ScreenStart.open. Views are looked up through ScreenStart.text or ScreenStart.id, and the id lookup needs the screen passed in. The search-loads tests import a separate startedBy from ScreenKit. Several files also still import shadowOf, and some import Looper, even though those tests no longer appear to use them. I want all of these on one helper object in a shared testing package, su.fenvetec.testing.Screens. I prefer this to keeping ScreenStart and extending it, because ScreenKit is already a second copy.

The new object needs startedBy, a lambda that receives the host as `it` and returns the captured intent. That collapses the three lines into one Screens.open call. It also needs id(name) without a screen argument, which probably resolves against the app context. I keep host and started too, because the web-view test still uses them. The text, allOf and idle functions move across unchanged. In AppStubScreensTest I replace the three lines, drop the shadowOf import and switch the text calls. The tests themselves still need to pin down that the stub's title and description match install_new_version and beta_description.